In the diet preference screen, choosing vegetables or fruits records the wrong food category. Vegetables are stored in the slot meant for fruits, and fruits in the slot meant for vegetables. The submitted preference code and the stored value then describe a different food than the user picked. Each choice should map to its own position and value.

The presenter turns each Chinese food label into its English constant and sets a letter in the `arr` char array at a fixed index. Right now the branch that sets `arr[3]` to (char)68 matches `VEGETABLES_CN` and rewrites `str` to `VEGETABLES`. The branch that sets `arr[6]` to (char)71 matches `FRUITS_CN` and yields `FRUITS`. The two categories sit on each other's index, so the encoded pattern is wrong for both of them. The fix is to swap which label each branch tests and which constant and log text it uses. Index 3 with 'D' becomes fruits, and index 6 with 'G' becomes vegetables. I swap the conditions rather than the array writes because the letters and indices are probably meant to stay in alphabetical position order. The index order the backend expects still needs checking.

The same mapping may also show up for other meals elsewhere in this presenter, and those spots need a look too. The log tag in the second branch reads "填写完早餐参数", which suggests this block is the breakfast one. A test should pin down two things: selecting 水果 alone sets 'D' at index 3 and gives `FRUITS`, and selecting 蔬菜 alone sets 'G' at index 6 and gives `VEGETABLES`. It should also check that the other indices stay untouched.